The generated DAO implementation for DataStoreId, and its sibling DAOs, call helpers through unclear names: classes c2.b_2, c2.c_2 and d2.h_2, with methods such as m0, J, o, b and c. Nobody can tell what these calls do without tracing them, and the code is probably tied to helpers outside Room's published API. The DAOs should use Room's and SQLite's public types and methods directly, so the code reads like normal Room output and is easy to maintain. What each DAO does to the database must not change.

Right now DataStoreIdDaoImpl runs every database step through helpers whose names tell me nothing. The insert adapter's bind takes an h_2 and calls m0(1, id). clearAll and resetSequence acquire an h_2 from a SharedSQLiteStatement and call J() on it inside a transaction. The three queries (the count, the latest id, the full list) open their cursor with c_2.b(__db, _statement, false) and call _statement.o() in the finally block, and the full list finds the "id" column with b_2.c. The structure is clearly Room's usual generated pattern. Only the names are unclear, and that makes the file hard to check or change.

The fix is to point each call at the Room or SQLite API it corresponds to. From how they are used, h_2 is the statement type, so it becomes SupportSQLiteStatement. m0 binds a long, so it becomes bindLong. J runs an update or delete and gives back a count nobody reads, so it becomes executeUpdateDelete. c_2.b becomes DBUtil.query. b_2.c, which looks up a column by name and probably throws if it is missing, becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery's o becomes release. I am not writing a new wrapper layer or turning the helpers into small adapters. A wrapper would keep the indirection I want to remove, and Room's own utilities already do exactly these jobs.

The control flow must stay exactly as it is. For clearAll, the comment says the statement is acquired before beginTransaction and released in finally after endTransaction, and I keep that order. resetSequence uses the same shape. Every query keeps its finally block that closes the cursor and then releases the RoomSQLiteQuery, so the pooled query object is returned even when reading throws. The third argument to query stays false, as now. The column index is still looked up once, before the loop over rows.

I also need to keep some quirks that the comments point out. The count query falls back to 0 if the cursor has no row. The latest-id query returns 0 for an empty table, which looks the same as a stored id of 0. The full list comes back in no fixed order because there is no ORDER BY. I am not touching any of these here. Changing them would be a behaviour change, and this work is only about naming.

The same swap is needed in the other DAO implementations: DiagSaveLogDaoImpl, DataStoreValuesDaoImpl and ChatContentDaoImpl. There I also have to map Z0 to bindNull and C to bindString in the null-checked text bindings, and m0 to bindLong on RoomSQLiteQuery where a query binds empid as an argument. Other DAOs in the project probably use the same helpers and need a look too. Once nothing imports c2 or d2 any more, I should check whether those helper classes are still used anywhere before deciding what to do with them.

A test should pin the behaviour down against an in-memory database. Insert a few DataStoreId rows and check that the count matches. Check that the latest-id query returns the highest id, and returns 0 on an empty table. Check that the full list returns every id. Check that clearAll empties the table, and that resetSequence runs without error afterwards. For DiagSaveLog and ChatGptBean, store rows with null text fields and read them back, to confirm that the null and string bindings still go to the right column positions.